In the follow/attention service, the code that builds query conditions names its local variables query1, query2 and query3. These numbered names say nothing about which filter each one holds: the staff/user filter, the attention type filter, the attention id filter, or the "in" filter over several ids. The sibling service is no better, since it reuses query1 for two different conditions. Readers have to trace each field assignment to tell the filters apart. I want descriptive names that state each filter's purpose, so the builders read clearly and are easier to change. Request behaviour must not change.

The query builder in FollowService starts every request with an unconditional StaffId "=" condition on userId. It then adds an AttentionType "=" condition only when AttentionType is non-empty, and an AttentionId "=" condition only when dataId is non-empty. The comment says isFollow and getFollowDataList share this builder through that pattern. A second method builds StaffId plus AttentionId with calc "in", passing dataIds through as one string. The first method's locals are query1 through query3 and the second's are query1 and query2, so the name carries no meaning and the field string is the only clue.

I'll name each local after its filter: staffQuery for StaffId, typeQuery for AttentionType, idQuery for the single AttentionId equality, and idsQuery for the "in" variant. The plural in idsQuery marks that it carries a list-like string, unlike idQuery. I thought about pulling out a small helper that takes field, calc and value. That would change structure beyond naming and would touch how each Query is created, so I'm limiting this to renames. Renames are easy to verify as behaviour-neutral.

The same numbering appears in FollowServiceTwo, where query1 is even declared in two separate if blocks. That file's StaffId local is already called query, and the list is called list. I'll rename only its secondary conditions, using typeQuery, idQuery and idsQuery so the two services read alike. Its first local keeps the name query, so the two files will still not match exactly. Every field string, calc operator, value assignment, conditional guard and list insertion order stays as it is, and so do the existing comments about dataIds formatting and the always-true isNotEmpty check.

Because these are local variables, nothing outside the methods can depend on the names. The compiler will catch any missed reference. A test worth having compares the serialized request for a given userId, AttentionType, dataId and dataIds before and after the rename. It should pin the query order, the "and" oper, and the omission of empty optional filters.